After removing, cancelling or confirming receipt of an order in the order list, the list refreshes wrongly. Old entries stay alongside the reloaded first page, and paging and load-more fall out of step. After any of these actions, the list should show a clean first page and paging should work normally again.

Today removeOrderSuccess, cancleOrderSuccess and recieverOrderSuccess only call mPresenter.getOrderList(type, "1", "20"). The `page` counter and `allData` keep their old state. If the list callback appends results to allData, which I suspect but still need to check, the first page gets appended after what is already shown, so entries can repeat. Also `page` stays at its old value, so the next load-more asks for the wrong page. If load-more was turned off after the last page, it stays off too.

My fix resets state in each of the three callbacks before the request: set page to 1, clear allData if it isn't null, call notifyDataSetChanged on orderListAdapter, and call setEnableLoadMore(true). I could move this into one shared helper, but keeping it inline matches how the callbacks look now. The null check covers the case where no list has loaded yet. A test should check that after each action the list holds exactly the new first page with no repeats, and that the next load-more asks for page 2.